Tests that drive the main screen as a signed-in user pull their sign-in and marker-lookup helpers out of other test classes, such as ReportProblemTest, LocationPhotosTest or LocationCommentsTest, or keep private copies that differ. Every test should reach one shared set of these helpers, so that tests do not depend on each other and stay consistent.

Right now ReportNetworkLocationTest signs in by calling ReportProblemTest.signedIn("ann@example.com") and finds the "Budapest, Kossuth tér" marker through ReportProblemTest.marker. So one test class is being used as a helper library for another. The same thing happens elsewhere. AddPhotoWithCameraTest borrows from LocationPhotosTest and CommentWithoutUserNameTest borrows from LocationCommentsTest. ChargerMapTest has its own private marker that returns an Optional, where the others seem to return null when nothing matches.

I'm moving these helpers into one shared test-support class, SignedInUser. It covers signing in, optionally with a first name, reading the user manager, and looking up markers. Each test then imports it statically, so calls like signedIn(...) and marker(...) need no class prefix. In this file the only change is the static import plus dropping the ReportProblemTest prefix. The wait condition, the null check and the click stay the same.

The remaining copies of these helpers in the donor test classes need a look and can probably be removed once nothing calls them. The test should still pin down that tapping the marker opens a sheet whose charger_name reads "Budapest, Kossuth tér".